The loading-spinner code in ButtonLayout stores the scaled spinner size in a variable called `spinnerSize2`. That name says nothing about what the value is, which makes the spinner sizing harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now the method reads `R.dimen.height_button_detail_dialog` into `spinnerSize` and makes `imageDetailButton` visible. It multiplies the size by 0.6 and truncates with `toInt()`, so by the comment a 50px button gets a 30px spinner. It stores that in `spinnerSize2`, passes it to `setSpinnerSize`, then sets the `loading` drawable and starts it if it is an `AnimationDrawable`. The only problem is the name `spinnerSize2`, which reads like a stray copy of `spinnerSize` rather than the scaled result.

I'll rename it to `scaledSpinnerSize` and leave the computation as it is. I considered inlining the expression into the `setSpinnerSize` call, but a named value reads better next to the 50-to-30 comment. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to cover. Any existing check that the spinner is 60% of the dimension, truncated, should still pass.